Several Android view and adapter classes use local variable names that do not say what they hold, such as numbered suffixes like image2, titleTv2, sb1 and sb2, or generic names like inflate and arrayList. This makes the code harder to read and review. The names should describe what each variable holds, and the app's behaviour must not change.

In ProBenefitsAdapter, the "more" branch of the binding code declares image2 and titleTv2. Those suffixes suggest a clash with names in an earlier branch, but these locals live inside their own else-if block, so plain image and titleTv are fine. I still need to check that no other image or titleTv is visible in that block's enclosing scope. The "more" branch also assigns descTv, which seems to be declared outside the branches, so that name should stay as it is. In onCreateHolder, the inflated layout is held in a local called inflate. That reads like a method name, so I'll rename it to view, which is all the method uses it for.

This is purely a rename. The resource IDs, the "来自开发人员的致谢" title text, and the null checks on holder stay exactly as they are. The other classes get the same treatment, for example sb1 becomes myAnswerText and arrayList becomes permissionsToRequest. No new test is really needed. Building the project and checking that the benefits banner still shows its pages is enough, since a collision with another local in scope would fail to compile.